The view-binding classes for the red-packet send screen and several other screens call ButterKnife's `Utils` helpers through names like `for__3` and `do__4`. Those names do not say what the helpers do, and they do not line up with the `findRequiredView` call already in the same file. The binding code should use the library's real helper names so it reads clearly and matches the `Utils` methods the project builds against.

In this binding constructor, the three plain fields (`etSingleVoucher`, `etRedPacketPostscript`, `tvTotalVoucher`) are looked up with `Utils.for__3`. The send button is found once with `findRequiredView` and then cast into `tvSendRedPacket` with `Utils.do__4`. From their arguments, `for__3` is probably a find-and-cast by id, which is ButterKnife's `findRequiredViewAsType`, and `do__4` casts an already-found view, which is `castView`. Other binding classes use the same odd names, plus `if__3` where `findRequiredView` belongs. In one of them a `DebouncingOnClickListener` even overrides `do__4` instead of `doClick`. I still need to check whether those names resolve anywhere. Either way, each call should point at the real method.

I'll rename each call site in place and leave every id, description string and target class exactly as it is. That keeps the missing-view and wrong-type error messages the same. I won't add wrapper aliases, because that would keep the unclear names alive. The sibling bindings need the same treatment, including the listener override and the `if__3` calls. Each file's `R` import also needs a check, since in at least one of them the unqualified `R` resolves to a different module. A test should inflate this screen's layout and confirm that all four fields bind to the expected types. It should also confirm that clicking the send button still reaches the activity's `onClick`.